Call sites of the adapters' getItem method in the treasure screens still cast the result by hand, for example to a teachers' map or a Treasure. The casts add noise and unchecked-cast warnings. Callers should use the typed result directly, with click behaviour unchanged.

In the teachers row click handler, mTeachersAdapter.getItem is called twice: once for the tapped position and once for mIndexTeachers. Both results are cast to Map<String, String>. In a sibling fragment, the Treasure adapter's getItem results are cast to Treasure. In the pay presenter, baseResponse.data is cast to ArrayList<BuyAsk> before it goes to openBuyAsk. These casts only make sense if those calls return Object or raw types. The change rests on my assumption that the adapters and response wrappers now return typed values, which I still need to confirm. If so, the casts are redundant and produce unchecked warnings, and the BuyAsk import can go once its only use is the cast.

I am only dropping the casts. The null check on mMap, the parsing of "is_select", the early returns, and clearing the previous row before setting the new one all stay as they are. One behaviour moves: a wrong element type would fail at the assignment through the compiler's own cast, not at an explicit one. A test should confirm that switching the selected teacher still updates "is_select" on both rows, and that position 0 with a positive status is still ignored.